Managing scores from the hub has several gaps that lose a captain's data or view. When an existing score is opened for editing, its weight does not come back into the form, so saving without touching it can send the score without the weight it had. A length typed while the camera is open for a photo should be the length that gets saved. The score list should come back when the system recreates the hub. A pull-to-refresh with no connection should leave the list in place without an error dialog.

The edit form fills the length field from `mScore.inches` but never fills the weight field from `mScore.weight`. Opening a weighed score and saving it unchanged therefore probably submits an empty weight. The fix is to set `weightField` from `mScore.weight` next to the length, guarded by a null check the same way. The test taps the first row, which is score 31. It waits for `weight_container` to become visible, because that only happens once the score type has been set up. It then submits untouched and expects "3.25" in the stored weight. That pins the real regression: a round trip that changes nothing must keep the value.

For the photo path, I extend the existing edit test. It sets the length field to "27" after the camera has been launched and before the result arrives, then checks that score 32 is saved with inches "27". This guards against handling the camera result, or resuming the form, in a way that re-applies the score's stored fields over what the user typed. I still need to confirm which callback would do that. The check that the three uploaded bytes arrive stays.

On the hub side I add a test that calls `recreate()` on the hub, finds the recycler view again and expects the same "3 lb 4 oz|20 in" rows. Whatever holds the list has to survive or reload after recreation. I also widen the rejected-token test. After the "Authorization is invalid" dialog is dismissed, it stops the server and pulls again. It expects no dialog and the same rows, so a connection failure must not clear the adapter or surface a blank error. That needs a look at how the hub handles network errors compared with server-returned errors.